The lock screen view's binding class claims to implement Unbinder, yet it keeps no reference to the view it binds. It also gives no way to release the bound child views. Once the lock screen is torn down, its image, battery, pager and quick-launcher views stay referenced. Callers need to be able to unbind cleanly, and a second unbind should fail loudly rather than pass unnoticed.

Right now LockScreenView_ViewBinding's constructor looks up the background, blurred background, blurred foreground, foreground, battery, pager and quick-launcher views and assigns them onto the target. It also resolves backgroundColor from the context. After that it forgets the target, so nothing can clear those fields later even though the class implements Unbinder. To fix this I keep the target in a private field set at the start of the constructor, and I add an unbind() that follows the usual binding convention. It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, then nulls each view field.

This is the same shape the sibling bindings such as PinLockGroup and LockScreenSecureView get, so the approach stays consistent. I leave backgroundColor alone because it is a primitive color value, not a view reference. There are no click listeners here, so no listener teardown is needed either. A test should bind a LockScreenView and call unbind(). It should then assert that all seven view fields are null and that a second unbind() throws IllegalStateException.